Undoing a fill dropped onto shapes on the canvas does not fully restore them. The old paint comes back, but whether the shape's fill was switched on is left as it was after the drop. A shape that had no fill can end up filled after undo. Undo should return each shape exactly to its prior fill state, on/off setting included.

FillAction records each node's previous Paint through getFill in its constructor. undoWork then calls set with that Paint for each changed object. Nothing records or restores whether a VisualShape's fill was active. Applying a fill probably switches the fill on, or set does so when handed a paint. Either way, undo brings back the old paint but leaves the shape in the active state, so a shape that was unfilled before the drop stays filled after undo. I'm adding a parallel boolean array captured in the constructor alongside the paints, using isFillActive for VisualShape nodes and false for anything else. undoWork will call setFillActive with the saved value after set, so the restore isn't overridden by whatever set does to the flag.

Non-shape nodes keep their current undo behaviour, with only the paint restored. It still needs a look whether redo should also set the active flag, and whether set itself touches it. A test should drop a fill onto a shape whose fill is inactive, undo, and check that the fill is inactive again with the original paint. It should also check that an already-active shape stays active after undo.